MusicTimerDetailActivity no longer compiles against the shared BaseActivity. That base class is now non-generic, and it asks subclasses for the page name through a method rather than a property. The screen needs to build again and keep reporting its page name for analytics tracking.

Right now MusicTimerDetailActivity extends BaseActivity with two type arguments, ActivityMusicTimerDetailBinding and MusicTimerDetailViewModel. It overrides pageName as a property whose getter returns StringDecoder.decode("", ""). The base class declares neither type parameters nor a pageName property any more. It has abstract viewModel and viewBinding properties and an abstract getPageName() function, which it calls in onCreate and onBackPressed for tracking. So both the supertype and the override are now wrong. I'll drop the type arguments and turn the property into an override of getPageName() that returns the same decoded value. I'm leaving the string alone, so the tracked page name stays the same.

The viewModel override through viewModels() already matches the abstract property. I still need to check that this class overrides viewBinding as a property and not through an old getViewBinding() function. I also need to check whether anything in the class reads pageName and should call getPageName() instead. A test should confirm that getPageName() returns the same string as before and that the create and back-press events still fire with it.